In ProfileJobsTest, the test for account deletion logs in through the server using a connection variable called `c`. The one-letter name tells a reader nothing about what the connection is for. It should get a name that says it is the login request. The test's behaviour must stay exactly the same, so that the test is easier to read.

In aDeletedAccountIsGoneFromTheServer, the test opens an HttpsURLConnection to the user_api/user.login endpoint and sets the method to POST. It writes a JSON body with the leaving reader's e-mail and the google type, then reads user_info.uid from the response. That uid goes into CommonLib.saveUserSession. The connection is held in `c`. Nothing is broken here. The problem is only that `c` is opaque next to the comment that explains the login. Test helpers elsewhere in the project are probably being given descriptive names in the same way, such as `connection` in a server helper and `notification` in a push test.

I'll rename `c` to `login`, since the call's only job is to sign in the new reader. I prefer that to the generic `connection` because it says what this request is for. It is a pure rename inside one local scope, so every use of `c` must change together: the method, doOutput, the Content-Type header, the output write and the input read. Nothing else refers to it. The request body, the JSON parsing and the assertions stay as they are, and the test should pass just as before.